The board code marks cells with bare numbers: 999 means no tile is there, and 998 means a tile slot that has been laid out but not yet given a face. These numbers are repeated throughout board loading, randomising, solvability generation, the open-tile check and debug printing, and again in saved-game loading. Readers have to know what they mean, and a single mistyped digit would quietly break the game. The two meanings should be named once and used everywhere. Behaviour must not change, and existing saved games must still load exactly as before.

Right now every board cell's `val` is either a face index or one of two magic numbers. The reset loop fills `pos`, `temppos` and `workpos` with 999. The layout parser writes 999 for '-', and for 'x' or any other tile character it writes 998 and counts the tile in `tilesingame`. The randomiser later swaps each 998 for `boardrandom.nextInt(44)`. The generator fills `filrand` with 999, marks placed slots 998, and sets a slot back to 999 once a pair is assigned. The open-tile routine compares neighbours against 999 about a dozen times, and so do the tile counter, actor creation and the debug dump. Nothing ties these literals together, so a reader has to work out the meaning from context each time.

My plan is to give the two states names as static constants on `BoardPos` and refer to them everywhere: `BoardPos.empty` for 999 and `BoardPos.filler` for 998. `BoardPos` is the type that already owns `val`, so it is where someone would look for the legal values. I considered a separate enum or a nullable face. Either would ripple into `workpos`, which is a plain int array, and into the preferences code, which stores `val` as an integer. Int constants keep every comparison and assignment the same shape, so the change is a pure rename with no effect on logic.

The numeric values must stay exactly 999 and 998. The saved-game loader in the shared-variables code reads board cells and undo entries with `prefs.getInteger(key, 999)` as the fallback for a missing key. Games already saved hold those raw numbers, so the constants have to match them. I'll point those defaults at the constant as well. The existing comment there explains 999 as the no-key value, and it still reads correctly once the constant equals 999. Both values also sit well above the 0 to 43 face range from `nextInt(44)`, so they can't collide with a real tile.

One literal needs care: in the generator's retry check, `unass = 999` is set when two stacked cells in `workpos` get the same face. There `unass` is an unassigned-tile counter being pushed high to force another pass. It is not a cell value, so that assignment keeps its number. Only the `workpos[z][x][y] != 999` test beside it becomes `BoardPos.empty`. I'll also leave alone the hard-coded 15 in the open-tile edge checks and the 176 and 88 array sizes, because those are dimensions and not cell states.

Beyond the board class and the preferences loader, I still need to search the rest of the project, probably the game screen and the undo handling, for any other 999 or 998 compared against a `val`. A missed one would keep working while the constants stay unchanged, but the point is that nothing depends on the raw number anymore.

For tests, I want to pin the constant values to 999 and 998 so the save format stays compatible. I also want to load a small layout and check that '-' gives empty, 'x' gives filler, and `tilesingame` matches the count of non-'-' characters. After randomising, no cell should still be filler. A restore with missing keys should come back as empty cells, and the open-tile results for a few known shifted and unshifted arrangements should be the same as before the rename.